The checkbox column's selection support and click listener still depend on the broad view context. The column's selection behaviour should instead rely on the table-specific controller that the column descriptors now receive. This keeps the column code consistent with the controller its style is set from.

Today CheckBoxSelection holds a ViewContext. It reads every element through getElements and the selected ones through getSelectedElements, and it writes a new selection with setSelectedElements. Around it, the column descriptor contract is moving to TableController. ColumnDescriptor.setStyle, CheckBoxColumn.createSelectionSupport and installClickListener all pass a TableController now, so this class has to accept that type too or it will not compile. I am switching the field and constructor to TableController and mapping the three calls to getAllRows, getSelectedRows and setSelection. CheckBoxClickListener gets the same field and constructor change.

I am not wrapping the controller in an adapter that mimics ViewContext, because the other column classes simply take the controller directly. setSelection still hands the set over unchanged and keeps the explicit null check. A test should confirm that selecting all and clearing still round-trip through the controller's rows and selection.